The Condition enum and its neighbours call Kotlin runtime helpers through the unclear `c3` package, using names like `Intrinsics.f`. That makes the code hard to read and ties it to an odd alias. They should use the standard `kotlin.jvm.internal` `Intrinsics` and `DefaultConstructorMarker` with their real method names, and behave exactly as before.

Right now Condition imports `DefaultConstructorMarker` and `Intrinsics` from `c3`. Its `targetValue` and `fromCode` guard their arguments with `Intrinsics.f(...)`, and `fromCode` already compares codes with `Intrinsics.areEqual`. The name `f` gives no hint that it is a not-null parameter check. Other files in the package do the same thing, and some files elsewhere use even less readable names such as `i_2` and `g_2`. I switch the imports to `kotlin.jvm.internal` and replace `f` with `checkNotNullParameter`, keeping the parameter-name strings "value" and "code". `areEqual` keeps its name, so only its import changes. I could write the null check by hand instead, but that would move away from the Kotlin runtime that every other class uses.

The hash-based switch in `targetValue` stays as it is. So does the fallback to NEW, and so does `fromCode` throwing NoSuchElementException. I still need to check that `kotlin.jvm.internal` is on the classpath and that no other class still depends on `c3`. Tests should confirm that "11" and "1.5" are still accepted, that unknown values still fall back to NEW, and that null arguments still throw with the parameter name.